The multi-currency success screen currently obtains two separate receipt view models: ReceiptViewModel and MultiCurrencyReceiptViewModel. Receipt download and the receipt state it collects live on the second one. The screen should rely on ReceiptViewModel alone, so that receipt state has a single owner and the DI module stops registering a redundant view model.

Today the Koin appModule registers both ReceiptViewModel and MultiCurrencyReceiptViewModel, each built with a single get(). MultiCurrencyNewSuccessFragment injects both, as viewModel and viewModel25. The permission listener calls viewModel25.downloadReceiptMc, and the receipt collector reads viewModel25.receiptFlow and resets viewModel25.repoTransaction.loadingState to Idle. Holding two instances means state can split between them, and the name viewModel25 says nothing about its role.

I am routing those call sites through fragment.viewModel instead, which is the ReceiptViewModel. That way I can drop the MultiCurrencyReceiptViewModel registration and its import from the module. The cleaner choice is to consolidate rather than keep both and wire them together. ReceiptViewModel needs to expose downloadReceiptMc, receiptFlow and repoTransaction; that still needs a check. The download call now passes transactionID as a named argument without orEmpty(), so the parameter probably needs to accept null. A test should confirm that receipt downloads and the Idle reset both go through the one view model.